The advertising queries hard-code the advertisement type as bare numbers. Types 1, 2 and 3 are inferred when a stored type is missing or zero. The statistics report checks for 3, and the device query branches on 4 and 5. Nothing in the code says what these numbers mean, and the same inference is copied in several places. That makes the code easy to misread and easy to break when a value changes. I want these type codes to have one named, shared definition that every query uses. The stored values and the behaviour seen by callers must not change.

In this query class, three paths fill in a missing type: the detail DTO, each element of the list, and the concise DTO. Each one runs when getType() is null or 0. It then looks at getAdvertisingUrl() and getImageUrl(). If both are present it sets 1, if only the image is present it sets 2, and if only the URL is present it sets 3. If both are null, the type stays as it was. The values only mean something through the inline comment ("3 for URL only") and through other classes. The report query clears show counts when type equals 3. The device query treats 4 as image and 5 as video, and rejects everything else. Every reader has to rebuild that mapping by hand, and a change in one place would silently disagree with the others.

I am introducing one constants holder, AdvertisingTypeConstant, in the domain model's constant package. It names CPC, CPM and CPV for 1, 2 and 3, and IMAGES and VIDEO for 4 and 5. Every literal then points to it. An enum would be more expressive, but the DTO setters take numbers, and the stored types and snapshot JSON hold integers. An enum would mean converting at every boundary and would risk changing the data on the wire. Plain named codes keep the persisted values exactly as they are. I am not pulling the repeated inference into a shared helper here. That is a separate refactor, and I want this step to change no behaviour.

The constants should be primitive ints. The report query compares with ==, and if the constant were a boxed Integer while type is also boxed, == could compare references instead of values. The device query calls getType().equals(...), which works when an int constant is autoboxed to Integer. The setters accept the int directly, as they did the literals. The null-or-zero guard and the both-null case stay exactly as they were. The three checks are still separate ifs, not else-ifs, but their conditions cannot overlap, so at most one of them fires. The same substitution also has to be made in the report query, in the device query's live and snapshot branches, and probably in other places that use these codes. A project-wide search for the bare numbers is still needed.

Tests should confirm the inference results: URL and image give 1, image alone gives 2, URL alone gives 3, and a type that is already set and non-zero is left alone. They should also check that the constants equal 1 through 5, so that a later edit to them shows up as a data change. For the report query, a test should confirm that type 3 still zeroes showTimes and that any other type still zeroes skipTimes.